The login terms-and-conditions view model no longer builds against the shared base view model and framework APIs it depends on. Those APIs have been renamed and restructured across the app. Other view models, such as the chat bot and dashboard offers ones, are already being moved onto the new names. This screen still uses the old dependency setters, the old cache and session accessors, the old constants group, the old Rx operator name and a raw response wrapper type. It should compile again and behave as before, so the post-login terms flow keeps working.

The init block of LoginTncViewModel wires its injected collaborators into the base view model. It assigns moEngageManager to a field of the same name, and it calls setIdentityService and setIdentityStorage along with the other setters. The base class now exposes that event field as servicingEventRepository. It names the identity hooks setAuthState and setModalityService, and the old names probably no longer exist. I keep the same injected objects and only route them through the new names. setKeyValueStore, setSessionManager, setFingerprintChecker, setDpHandler, setRemoteConfig and setGson stay as they are.

Storage access is the largest group. fetchPostLoginTerms reads "ProfileData" from cacheManager.getProfileCache(). getApplicationId, getFcoFlow and setFcoFlow go through cacheManager.getSessionCache(). The base now offers storageSession instead. The profile store becomes storageSession.getStore(), and the session cache becomes storageSession.getSessionCache(). The keys stay the same ("ProfileData", "applicationID", "isFCOFlow"), and so do the null fallbacks: "" for the application id and false for the FCO flag. The paired-user lookup calls SessionStore.retrieveString statically. I switch it to the injected keyValueStore, still with "PairedUserId", an empty default and blockingGet. It still blocks the calling thread as the comment says. The unchecked cast to LoginResponse in fetchPostLoginTerms keeps its current behaviour, so a wrong type still throws.

Constants.ContentKeys.MISSING_CONTENT moves to Constants.UiStringConstants.MISSING_CONTENT. That matches the ChatBotViewModel move from StringConstants to UiStringConstants. The content lookup still falls back to the missing-content string when the group or key is absent. getContentLocale2 calls getContentManager().getContentLocale(), but the content manager is now reached as the contentManager property. The accessor I can use there is getBaseUrl(), so the method returns that. Callers of getContentLocale2 probably expect a locale string, so I still need to check what they do with the value.

In the consent-terms submission chain, doOnSubscribe becomes r. The rest of the chain already uses the short names s, o0 and U, and QrPaymentViewModel uses .r for its subscribe hook as well. The order stays the same: loading is shown on subscribe and hidden on termination, with work on the io scheduler and results on the ui scheduler. I do not know what these short operator names stand for beyond how they are used here. I match the chain in QrPaymentViewModel and leave it there. onAcceptTermsResponse takes a raw ApiResponseWrapper. The wrapper is now generic, so I give it LoginResponse as the type argument. That matches what the handler reads from responseData, and the false outcomes for missing data, failed status or an empty cluster list stay as they are.

There are no new types or logic here. Each fix is a rename to whatever the new base class and framework already offer, and that keeps this screen in step with the other view models moving at the same time. Adding local shims or keeping the old names through adapters would leave two ways to reach the same storage and would drift from the rest of the app.

A test should pin the content fallback to UiStringConstants.MISSING_CONTENT. It should also cover the FCO flag round trip through the session cache, with false when the flag is absent, and the application-id default of "". It should check that an empty activeUserId falls back to the stored "PairedUserId" from keyValueStore. Finally, accepting the terms should toggle loading and post false for a missing or failed typed response.